The Settings → Gmail "Connect Gmail" flow can only be tested today as a failure. The test assumes nothing on the device answers Google's sign-in, so it only checks the sign-in-failed toast and that Gmail stays off. That means the useful path is never exercised: connecting the phone's Google account, seeing it reported as connected, and syncing its mailbox. The test should still confirm that backing out of the account chooser shows the sign-in-failed toast and leaves Gmail off. After that, picking the phone's account should connect Gmail and let "Sync now" pull its mail.

Today `gmailConnectIsRefusedByTheSignInAndGmailStaysOff` taps through Settings to Gmail and taps "Connect Gmail". It then answers the started activity with RESULT_CANCELED, waits for a toast starting "Gmail sign-in failed", and checks that "Connect Gmail" is still there. The comment says no app on the device answers Google's sign-in. So the success branch of the Gmail connection never runs in this suite. The other test files are moving to a stand-in where the backend stub can hold mail for `GOOGLE_ACCOUNT`, and the Gmail client's base URL comes from the `rai.gmail.url` property. I can drive the whole connection from here.

I'll set `rai.gmail.url` to the stub's base URL in the class setup next to `rai.server.url`. Then I'll seed one mail for `GOOGLE_ACCOUNT` before launching. I'm keeping the cancel step, reworded as the user backing out of the chooser, because it still pins down the failure toast. Next I tap "Connect Gmail" again and answer the next started-for-result intent with RESULT_OK. The result is a copy of that intent carrying `AccountManager.KEY_ACCOUNT_NAME` = `GOOGLE_ACCOUNT`, which mirrors what the Start harness's "account" command will do.

I'm not faking a signed-in account in preferences. Answering through the activity result exercises the same path a real chooser would. The test should then assert "Connected: $GOOGLE_ACCOUNT", tap "Sync now", and wait for "1 emails". That checks that the credential actually reaches the stub's mailbox and that exactly the one seeded mail comes back. One edge to watch: `nextStartedActivityForResult` must be the sign-in intent after the second tap and not something left over. I'm also not yet sure whether the mail seeded on the shared class-level backend could leak into other tests in this class, so that still needs a look.